The developer screen's click handlers for editing visit days, active visit days and the BCP app version all use placeholder local names such as s2 and intS2. The same pattern shows up in nearby developer tooling: a string called str in the network error log, a tree node called node1, and listener parameters named view_. These names hide what the values mean, which makes the day-shifting and flag-string logic harder to read and review. The names should say what each value holds, and the behaviour of every handler must stay exactly the same.

Right now the visit-day handler reads modifyVisitDayEdit into s2, parses it to intS2 and rejects values of 0 or less with a toast. If device init info is already stored, it decrements intS2 and writes deviceRegister as the epoch milliseconds of DateUtils.shiftDate(now, 5, -intS2). It writes visitTotalDay as the raw s2 text. The active-visit handler parses its field into intS2 and builds a 30-character string for visitLastDay. The first intS2 characters are '1' and the rest are '0', or all zeros when the value is 0 or less. The BCP handler passes its text, also called s2, to setBcpAppVersion. None of these names tells a reader that one value is day text, one is a day count and one is a version string.

The need is readability, not a defect. I'll rename to dayText and days in the two day handlers and to version in the BCP handler. I'll also fix the comment that says "intS2 characters" so it still matches the code. I considered pulling the duplicated parse-and-lookup logic into a helper, since both day handlers share its shape. That would change structure and widen the review, though, and the goal here is a pure rename. I'm keeping every expression, comparison and string literal as it is.

Each rename has to keep its semantics exactly. days is decremented in place before it is negated, just as intS2 was, so entering 1 still passes 0 to shiftDate. visitTotalDay must keep receiving the original text, not the decremented number, so it has to use dayText and not days. The `<= 0` guard and the `i < days` loop bound stay as they are. Integer.parseInt on input that is not a number behaves the same after the rename. I won't change that here, since fixing it would change behaviour.

The same clean-up applies in the related files. In the error type description, str becomes name, and types other than 1, 2 and 3 still return an empty string. In the JSON tree builder, node1 becomes childNode; it is still created per array element, labelled by its index and added to the parent node. In the extra-settings adapter, the view_ parameter of toggleToOn and toggleToOff becomes view. Those bodies only use the captured switchView, so the parameter name doesn't matter to the behaviour. I should check that no other local called version, name or view is in scope at these spots.

A test should pin down the values. Entering 1 and 3 should store deviceRegister shifted by 0 and -2, and visitTotalDay should equal the typed text. An active-visit entry of 3 should give "111" plus 27 zeros, and entries of 0 and 30 should give all zeros and all ones. Error kinds 1 to 3 should map to their descriptions and other kinds to an empty string.